The mapper that turns the personal data entity into the screen model still uses the model's old parameter names: middleName, oldFirstName, oldLastName, oldMiddleName, isOldNameEnabled. The model's parameters have been renamed, so the call no longer compiles. The mapper has to fill the model under its new names, and what each field holds must not change.

Right now the mapper builds PersonalDataModel from the entity. It reads nameRU for the current name and previousNameRU for the previous name. Each previous-name field is wrapped only when previousNameRU exists, and the flag is set from previousNameRU != null. The model's parameters now use clearer names: patronymic, firstNamePrevious, lastNamePrevious, patronymicPrevious and hasPreviousName. This looks like part of a wider cleanup of state and model names elsewhere, such as isLoading and isError. I only need to update the named arguments. Changing the sources or the null handling is out of scope.

The entity keeps middleName on nameRU and previousNameRU, so patronymic still reads from middleName. The previous-name fields stay null when there is no previous name, and otherwise default to an empty string. Anything else that still uses the old parameter names probably needs the same rename and is worth checking. A mapper test should cover two cases. An entity with previousNameRU should give filled previous fields and hasPreviousName true. An entity without it should give null previous fields and false.